The ring list parse results store the list's `hasmore`, `area` and `baseurl` attributes in fields named `success`, `status` and `message`. Only a comment in the loader, and the handler's matching unpacking, explain the mapping. Anyone reading a result object assumes it carries a server status and error message, which it never does. That makes paging and base-URL bugs easy to introduce. The result types should expose these values under names that match their meaning. The parsers and the handler should then read and write them directly, with no hidden translation and no change in behaviour.

Today `parseRingList` and `parseMakeRingList` each read the root element's `hasmore`, `area` and `baseurl` attributes. They keep them in locals named `success`, `status` and `message`, then copy them onto a `RingListResult` or `MakeRingListResult` under the same misleading names. `RingListHandler` then assigns `result.status` to `loader.area`, `result.success` to `loader.hasMore` and `result.message` to `loader.baseUrl`. The code only works because both ends agree on a mapping that the names hide. The tone box path has the same problem: it sets `result.success = false`, and a comment explains that this really means "no more pages".

The cause is that the result classes were probably modelled on a generic status/message shape that doesn't fit this data. The fix I want is to rename the fields themselves to `hasMore`, `area` and `baseUrl` in both result classes. I'll rename the parser locals to match, and call the raw attribute string `hasMoreAttr` so it doesn't clash with the boolean. I could instead keep the fields and improve the comments, or add accessor methods with good names over the old fields. Both would leave the misleading names in place for the next reader, and the comment-based contract is exactly what makes this fragile. With direct field renames the compiler catches every consumer, and the handler's assignments become self-evident.

Behaviour must not change. `getAttribute` returns an empty string for a missing attribute, so `hasMore` stays false unless `hasmore` equals "true" ignoring case. `area` and `baseUrl` can still be empty strings when the attributes are absent. In the tone box path they stay null because nothing assigns them, and the handler then sets the loader's `area` and `baseUrl` to null. That is the same outcome as before, and I'll reword that comment to use the new names. The long explanatory comment about the field mapping in `parseRingList` can shrink to the note about absent attributes, since the mapping no longer needs explaining.

Beyond this file, both result classes and `RingListHandler` have to change together. The class doc on `RingListResult`, which describes server status and message, should describe the attributes instead. Some other file probably still touches `success`, `status` or `message` on these types, perhaps a cache writer or some other handler. The compiler will flag any such use, and it still needs a look to make sure it is renamed with the same meaning.

I'm not touching the catch for `ArrayIndexOutOfBoundsException`, the ring element parsing, or the cache-pending flag and preference reset. Those sit outside the naming problem.

A test should feed each parser a small XML document and assert the results. With `hasmore="TRUE"`, `hasMore` should be true. With the attribute missing, it should be false. The `area` and `baseUrl` values should equal the attributes, and should be empty when the attributes are absent. It should also check that the handler copies these values onto the loader unchanged, so the paging and base-URL wiring stays intact after the rename.